Exception wrapping in com.game is split across two spellings. Some classes call ErrorWrapper.wrap, while the collision-test classes and PathNode call ExceptionWrapper.wrapException. The code does the same job everywhere, but having two entry points makes it unclear which one is canonical, and it blocks removing either. At the same time, the collision map type is now expected to come from com.rs, so classes in com.game that use it no longer build on their own. Every catch-and-rethrow site should go through one wrapper under one name, with each site's tag string unchanged, and the package should compile again.

In RingBufferWriter, every method follows the same pattern. It runs its body in a try block, catches RuntimeException, and rethrows the result of ErrorWrapper.wrap(e, tag), where the tag is a short string such as "nt.run()" or "nt.k()". The collision-test family (CollisionTest and its Decor, Diagonal, Solid, Object, Point and Block subclasses) and PathNode do the same thing through ExceptionWrapper.wrapException. That gives two helpers with different class names and different method names for one idea. Anyone reading a stack of these wrapped errors, or adding a new method, has to guess which helper to use.

I am settling on ErrorWrapper as the class and wrapException as the method. Keeping ErrorWrapper lets RingBufferWriter keep its class reference. Taking the longer method name matches the larger group of call sites, and it says more than a bare wrap. The other choice, pointing everything at ExceptionWrapper, would mean touching fewer sites and would keep the less consistent class name. The ErrorWrapper class itself still needs a look to make sure wrapException exists there with the same (RuntimeException, String) signature that wrap has now. If wrap or ExceptionWrapper have no callers left afterwards, they can go, but that depends on files I still have to check.

Each rename must keep the tag string exactly as it is, because the tag is the only thing that identifies the throw site. RingBufferWriter's ahi method has a nested try whose inner catch uses "pq.q()" and whose outer catch uses "nt.ahi()". Both stay as they are. The tag "nt.f()" appears on two different methods in this class, and PointCollisionTest reuses "acy.a()" twice. I am not changing tags in this pass, so both duplicates stay.

The second thing that forces the edit is CollisionMap. It is now referenced from com.rs, so every com.game class that names it needs an import of com.rs.CollisionMap. RingBufferWriter gets that import, and so do all the collision tests and PathNode. CollisionTest also needs com.rs.GameClient and becomes package-private. That looks fine because its subclasses all live in com.game. Still, I should search for any use from outside the package before narrowing it. PathNode also gains an import of Splitter next to Splitter$2. Any other com.game classes that mention CollisionMap or either wrapper have to be swept the same way.

A test should force a RuntimeException through a wrapped method, for example by making the renderer's flush throw in k(). It should then assert that the exception that comes out was produced by ErrorWrapper.wrapException and carries the original cause and the exact tag "nt.k()". A second case should cover the nested try in ahi, so that both the inner tag "pq.q()" and the outer tag "nt.ahi()" are still in place.